AlignTextView reads its custom XML attributes (line spacing, text size, text colour) through a hand-kept StyleableIds holder and bare positional indexes 0, 1 and 2. That holder is out of step with the generated resources: if attributes are reordered, renamed or added, the view quietly reads the wrong values or falls back to defaults. Both constructors should resolve the AlignTextView styleable and its three attributes from the project's generated resource class, keep the same defaults of 0, 30px and gray, and not depend on a separately maintained id table.

Today both AlignTextView constructors call obtainStyledAttributes with StyleableIds.Styleable.AlignTextView. They then read lineSpacing with getDimension(0, 0), textSize with getDimension(1, 30) and textColor with getColor(2, Color.GRAY). The only thing tying those indexes to real attributes is a comment in the two-argument constructor. The three-argument constructor doesn't even have that. The attribute array and the positions come from a class the build doesn't generate, so nothing checks that index 1 really is the size attribute.

The clean fix is to use com.zalvelin.uu2me.R. I'll pass R.styleable.AlignTextView to obtainStyledAttributes and read through the generated index constants: R.styleable.AlignTextView_alignLineSpacing, R.styleable.AlignTextView_alignSize and R.styleable.AlignTextView_alignTextColor. aapt sorts a styleable's attributes, so its order may not match what the declaration suggests. The named constants hide that, and raw numbers can't. I could also keep StyleableIds and fix its contents, but that keeps two sources of truth. I'll trim the comment so it states only the defaults, since the positions no longer matter.

The defaults must not change: 0 for line spacing, 30 for text size and Color.GRAY for colour, in both constructors. I still need to check that the attrs XML really declares alignLineSpacing, alignSize and alignTextColor under an AlignTextView declare-styleable. If those names differ, the R constants won't exist and the build fails. I also need to check whether anything else imports StyleableIds before I delete or keep that class. The rest of each constructor, including the Paint setup, stays as it is.

A test should inflate AlignTextView from XML with distinct values for all three attributes. It should then assert that lineSpacing, the paint text size and the paint colour each match their own attribute, with no swaps. It should do this through both the two- and three-argument constructors. A second case with no attributes set should assert the 0, 30 and gray defaults.